The double-tap, single-tap and swipe gestures on the video player still go through player and controller types with unclear names and calls such as y(), h(), g() and f(e()). The rest of the player code now uses the public Media3 ExoPlayer and PlayerView, so this listener should work with those types too. It should read the playback position, toggle the controller and show it before a seek using the standard Media3 calls, and it should reach the double-tap panel views by their current field names. The behaviour users see must stay the same.

Right now the gesture listener reads controls.player as an r_2, casts it to e0_2 and calls y() to get the position. It happens in three places: when a single tap resets the double-tap offset and no seek is running, when a double tap works out its target, and on each horizontal swipe. For the controller it reaches into playerView.V, a v_2, and uses h() to check whether the controller is showing and g() to hide it. To show the controller it calls playerView.f(playerView.e()). The names tell me nothing. Each of these matches a public Media3 call, so I want to use the public calls.

The reason for the change is that the code around this listener has moved on. The new PlayerControls declares player as an androidx.media3 ExoPlayer. The activities now build and drive ExoPlayer directly with calls like setPlayWhenReady. If this listener keeps the old types, it no longer matches the field it reads. So the player becomes an ExoPlayer, y() becomes getCurrentPosition(), and the old imports are replaced by the ExoPlayer import. On PlayerView, h() becomes isControllerFullyVisible(), g() becomes hideController(), and f(e()) becomes showController(). The panel holder's fields are now textView and background, not label and icon, so the double-tap code has to use those names when it sets the "Ns" text and calls PlayerControls.pressFeedback.

I could rework the single-tap branch into a plain if/else on isControllerFullyVisible(). I will keep the duration flag and the controller local anyway, and only point the local at the PlayerView. The null check becomes redundant, because the else branch calls playerView.showController() without one. But keeping the shape makes it easy to see that the branching has not changed, and I will reword the comment to say "fully visible". The extra cast to ExoPlayer on a value that is already ExoPlayer is harmless, and I will leave it for the same reason.

Edge cases. When there is no player, the position still counts as 0, so the ternary stays as it is. When the PlayerView has no controller, isControllerFullyVisible() should probably return false. The tap then goes to showController(), which I expect does nothing in that case. That matches the old comment's promise that a missing controller takes the second branch, but I want to confirm it. I also need to check that showController() behaves like f(e()) did. My guess is that e() decided whether to show the controller indefinitely or with a timeout. If so, showController() should pick the same default, but I want to check it against the PlayerView settings used here. The seek arithmetic does not change: plus or minus 10000 ms per double tap, the 500 ms and 1500 ms delays, and the swipe offset of horizontal travel times controlsTimeoutMs. The display seconds still truncate toward zero.

I also need to look at other users of the panel holder, in case anything else still reads label or icon. The same goes for the ControlsRef and GestureConfig casts and the seekTask and mainHandler fields that the vertical swipe path uses.

A test should pin down five things. A single tap hides a fully visible controller and otherwise shows it. A double tap on the right half adds 10 s to getCurrentPosition() and writes the seconds to the right panel's textView. A double tap on the left half subtracts 10 s and uses the left panel. With a null player, the target is just the accumulated offset. A horizontal swipe calls updatePosition with the current position plus travel times controlsTimeoutMs, and nothing happens while the controls are locked.